The live player can only use the media-play endpoints, so it cannot fetch a live stream's play info (with its chat room for bullet messages) by sid. It also cannot report that a viewer left a live stream. Live playback needs its own fetch and its own leave report.

LiveApi today wraps ApiClient calls in Observable.fromCallable. Its media-play calls include exitMediaPlay, which posts to "live/media/exit". Nothing here fetches a live stream's play info, and nothing reports leaving one. The new live player presenter needs both: it loads a stream by sid, and MediaPlayModel now carries chatRoomID and chatRoomAllowSpeak for the bullet messages. Reusing the media endpoints would mix live viewing with media playback, so I'm adding two siblings in the same style. getLivePlayInfo does a GET on "live/play/info" with the sid as a parameter and maps the result to MediaPlayModel. exitLivePlay posts the map that PlayerPresenter.createResponseData builds to "live/play/exit".

Both get @JvmStatic like their neighbours, so Java callers can use them. The presenter's createStatisTask also calls LiveApi.getLiveStatis. I still need to check that it exists elsewhere in this object. A test should pin down the paths, the "sid" parameter name, and that the exit data is passed through unchanged.